When savePubnubMessage is called again before an earlier save finishes, the earlier caller's LiveData never gets its response. Instead the response goes to whichever LiveData is newest. Each caller should receive the response to its own request, so that observers of concurrent saves all see their result.

Right now savePubnubMessage replaces mData with a fresh MutableLiveData and then calls doSavePubnubMessage. The subscribe lambda there reads the mData field only when the response arrives. If a second save starts before the first one completes, mData already points to the second LiveData. The first response then gets posted to the wrong object, and the first caller's LiveData stays empty. The doc comment even describes this "latest call wins" behaviour.

The simplest fix is to capture the current mData in a final local at the start of doSavePubnubMessage and post to that local. Then every request is bound to the LiveData that was returned for it. I'm keeping the assignment to mData as it is, since other code may still read the field; that probably needs a look. Failed requests still post nothing, and postValue still covers any delivery thread. The doc comment has to be updated. A test should start two saves, complete them in either order, and check that each returned LiveData receives its own response.